The generated-style binding classes for the Crystal v4 screens have public static factory methods whose parameters carry meaningless names like b, e, n, n2 and o. Anyone reading or calling inflate, bind or the field-change hook has to guess what each argument means, and IDE hints show nothing useful. Please give these parameters descriptive names that match the standard data-binding vocabulary (attach-to-root flag, binding component, field identifiers), across the heading binding and its sibling bindings, without changing behaviour or signatures' types, so the code reads and autocompletes sensibly.

Right now CrystalV4HeadingBinding exposes two three- and four-argument inflate overloads, an inflate that takes only a LayoutInflater and a DataBindingComponent, a bind that takes a View and a DataBindingComponent, and an onFieldChange override. Their parameters are named b, e, n, o and n2. The logic is fine. The three-argument inflate delegates with DataBindingUtil.getDefaultComponent(). The four-argument one calls DataBindingUtil.inflate with R.layout.crystal_v4_heading. The no-parent inflate inflates with null and false and then binds. bind checks the "layout/crystal_v4_heading_0" tag and throws otherwise. onFieldChange always returns false. The only problem is readability: a boolean called b says nothing about attaching to a root, and e hides that it's the binding component.

I'll rename these to the names the data-binding library itself uses. The boolean becomes attachToRoot and the DataBindingComponent becomes bindingComponent. In onFieldChange the three parameters become localFieldId, object and fieldId, in that order, which matches the base class's meaning (int, Object, int). I'd rather follow the library's own vocabulary than invent friendlier names, because developers cross-referencing ViewDataBinding will recognise them immediately. I'm also not restructuring the overloads or merging them: they mirror the library's API surface, and callers rely on each shape.

Java parameter names aren't part of the method signature, so callers compile unchanged and nothing dispatches differently. The one thing to be careful about is that every use inside each body is renamed along with its declaration. In bind, e is passed into the CrystalV4HeadingBinding constructor. In the no-parent inflate it's passed to bind. In the four-argument inflate both b and e flow into DataBindingUtil.inflate. If I miss one, the file simply won't compile, which is a useful guard. onFieldChange ignores its arguments, so renaming there is purely documentary. The existing comments about the null parent and the tag check stay as they are.

The same naming should apply to the sibling bindings so the family stays consistent. CrystalV4LoyaltyItemBinding has identical inflate and bind overloads, plus an _internalCallbackOnClick whose int parameter is better called sourceId. I'll probably need to sweep any other Crystal v4 bindings with the same pattern too; that still needs a look.

There's no behaviour to test beyond what exists. Existing tests still apply: inflating via each overload yields a binding for the right layout, bind throws a RuntimeException for a view whose tag isn't "layout/crystal_v4_heading_0" (including a null tag), and onFieldChange returns false. A compile of the module is the main check that every reference was updated.